The feeder record list adapter refers to its item layout, its placeholder drawable and its view IDs by raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. The adapter, along with the other list adapters, should refer to its resources through the generated R class so it stays correct and understandable.

Today FeederRecordRecycleAdapyer inflates its rows with a bare number, passes another number to GlideUtils as the avatar placeholder, and finds the month, day and time views by numeric IDs. Oddly, the name and avatar lookups in the same holder already use R.id.tv_name and R.id.iv_headportrait. Hardcoded IDs are only valid for one particular build of the resource table. If resources are added or removed, they can point at the wrong layout or view, or at nothing, without any compile-time error. The fix is to map each literal to its symbolic name: R.layout.layout_feeder_record_recycle_adapyer, R.drawable.bus_map_activity_old_res, and R.id.tv_1, tv_2 and tv_3.

Raw numbers also appear in BabyAttendanceFeedRecordAdapter, NoticeMessageRecycleViewAdapter, ApproveMessageRecycleViewAdapter and MainFrgHeadpicPopupListAdapyer, and some of the same ones recur in BabyAttendanceFeedRecordAdapter and MainFrgHeadpicPopupListAdapyer, so I am converting them together. Where an adapter lacks the com.syderio.mybaby.R import, it needs one. I still need to check that every chosen name really exists in the referenced layout. A test should inflate the item layout and assert that every view the holder looks up is non-null.